The generated binding classes for list rows still rely on the project's own DataBindingComponent and text adapter, and they call click methods whose names differ between layouts. They should use the standard androidx data-binding types and one shared click method, so every row reports clicks the same way.

In ItemInsideShiftBindingImpl, the shift name goes through com.fenvora.TextBindingAdapter.setText whenever dirty bits 0x5 are set. The class imports com.fenvora.DataBindingComponent. On a row click it calls viewClicked.onViewClicked(item, 2), but only when viewClicked is non-null. Other row bindings do the same job with the same callback name, onViewClicked, or a different one, such as onAttachmentAction. The project is moving the click listener interfaces to one method, onItemClicked. So each binding impl has to switch together, or it stops compiling.

For this file I switch to androidx.databinding.DataBindingComponent and use TextViewBindingAdapter.setText for the name. I keep the dirty-flag check, the null guard and action code 2 as they are. I take the stock adapter rather than keeping a custom shim, but the custom adapter may have treated null text differently, and that still needs a look. The other binding impls and their listener interfaces change too. A test should click the row and check that onItemClicked receives the item and code 2, and that nothing is called when viewClicked is null.